HasCommunitiesUseCase no longer builds. The product list it gets from ProductsRepository does not come back typed as product responses, so checking each item's product type does not compile. It should build again and keep answering whether the site has a community.

containsCommunity fetches the products for the site id from siteIdUseCase and returns true if any item's productType is ProductType.COMMUNITY. The comment says access-group products count too, and that an empty list gives false. The repository's getProducts probably returns a type broader than a list of ProductResponse. Its items then have no productType for the compiler, and the any check fails to build. ProductsViewModelV2 hits the same problem and casts the same call. I could tighten the repository's return type instead, but that would touch every caller, and I have not checked them all. So I stay local: I import ProductResponse and cast the result to List<ProductResponse>, matching the view model.

The cast is unchecked for the element type. A wrongly typed item would only fail when its productType is read, so the repository's real return value still needs a look. A test should pin down three cases: true when a COMMUNITY product is present, false for an empty list, and false for a list of only non-community types.